In the APK update service, the download notification is built in four places: when the download starts, while it progresses, when it finishes and when it fails. Each place repeats the same long Notification.Builder chain with the same channel, icon, ticker, defaults and click intent. Only the title and text differ. The duplication makes the service hard to read, and any change to how the notification looks has to be made four times. It is easy to miss one. The notifications users see should stay the same at every stage, with the building logic kept in one place.

Right now UpdateApkService rebuilds updateNotification from scratch at each stage. In onStartCommand it first sets the icon to stat_sys_download and the ticker to "开始下载". It then builds a Notification.Builder on the "download" channel and copies the small icon, ticker and defaults from the current updateNotification. It sets a title and text and attaches updatePendingIntent. The onDownloading, onDownloadSuccess-style completion and onFailed callbacks repeat the same chain. Only the title and content text change: the apk name with "0%", "正在下载：" plus the file name with the progress percent, the saved file name with "下载完成,点击安装。", and the saved file name with "下载失败". The completion path also switches the icon to stat_sys_download_done and the defaults to DEFAULT_SOUND before it rebuilds.

The only thing that varies is the title and text pair. So I am pulling the chain into one private helper that takes those two strings and reassigns updateNotification. I considered keeping a single Notification.Builder as a field and updating it in place. That would change behaviour: the code reads icon, ticker and defaults back from the last built Notification, and the completion path sets fields on the old object just before rebuilding. A helper that keeps reading those fields at build time keeps that ordering exactly. Each call site still calls updateNotificationManager.notify(0, updateNotification) itself, so the notify id and timing stay as they are.

There is one subtle point. The builder is currently created with UpdateApkService.this, because most calls happen inside the anonymous listener. In a member method, plain this is the same service instance, so the context does not change. The helper must be called after the icon and defaults are mutated on the completion path, and the call sites already do this. The ticker set in onStartCommand carries forward through every rebuild, the same as before. The helper also assumes updateNotification is non-null when it is called, the same as the inline code did.

Nothing else has to change for this. Other parts of the app are being changed alongside it, in the pay service and OrderBean, but they are independent. A test should check that at each stage the posted notification keeps id 0 and the "download" channel. It should check the expected title and text, that the completion notification carries the download-done icon and sound default, and that tapping it still fires updatePendingIntent.